The pingback sending path still takes its completion callback as the nested SendCallback type inside InternalScheduler. So the sender task, the executor helper and the sender factory all reach back into the scheduler class for what is really a sender concern. The callback type should live with the sender code in the pingback.sender package, and every stage of the send chain should accept that type. Logging calls should also move to the descriptive PingbackLog method names. The result should be a cleaner dependency direction and consistent, readable logging.

Today PingbackSenderTask keeps a public final field typed as InternalScheduler.SendCallback and takes that type in its constructor. It passes the callback unchanged to PingbackSenderFactory.dispatch. PingbackExecutorUtil.sendPingbacks and the factory use the same nested type, so the sender package depends on the scheduler. I am switching all three signatures to NetworkCallback from pingback.sender. The factory already sits in that package, so it needs no import, and I drop its old SendCallback import. The sender task and the executor helper import the new type.

I move the type itself rather than wrapping the old callback in an adapter. The callback passes straight through without any transformation, so an adapter would only add indirection. Callers still need a look. PingbackSaveTask passes task.storage.scheduler.sendCallback, so the scheduler field and whatever implements it probably have to be typed as, or implement, NetworkCallback. Otherwise that call no longer compiles.

While touching these files I also rename the logging calls, PingbackLog.v to verbose and PingbackLog.d to debug. That affects the sender task, the executor helper, the save task, PingbackExecutor.execute and the reject handlers in PingbackExecutorFactory. The arguments stay the same, so the log text and the isEnabled guards do not change. The duplicate-pingback check, matching createAt against timestamp and the uuid against the key, is untouched. Dispatch still goes out between the start and done log lines. A test should confirm three things: the callback handed to sendPingbacks is the same instance dispatch receives; an empty or null list still returns without invoking it; and the start and done verbose lines share the same sendTime tag.